The Javadoc and inline comments on the enum valueOf(MITextualValue) overloads keep talking about a cast: that the result is cast, that the cast narrows it, and that a ClassCastException follows if the helper returns another type. None of these methods contains a cast. They return ModelCheckedAccessUtil.getJavaEnumValueByMdfObject directly with the enum's class. The comments should describe what actually happens: the constant named by the value is returned, and an unmatched value leads to a ModelException. Readers should not be led to expect a failure mode that does not exist.

Each valueOf(MITextualValue) overload is a single return statement. It passes the model value and the enum's class literal to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject, and the result goes straight back with no cast. Since that compiles against the enum return type, the helper is probably generic and typed by the Class argument. That is why no narrowing happens at the call site and no ClassCastException can come from these lines. The comments describe a cast that is not there. They are probably left over from an older form of the code, and some even explain how a null passes through it.

I am rewording only the comments and leaving the method bodies alone. I could add a real cast so the comments become true, but that would be redundant. It would also reintroduce an unchecked-looking step for no reason. What matters to callers is the failure behaviour. StdAdcDefRefs already states that a ModelException from the lookup propagates, so I am aligning the rest with that. One comment needs care: the EPER_Clock_Divider inline note about the class literal still matters, because the literal sets the result type and must name the same enum. I am keeping that point and dropping the cast wording. I am leaving the null remarks out instead of asserting new null behaviour I have not confirmed.

The same wording appears across many generated-style reference files, so every overload with cast or ClassCastException text needs the same treatment. The changes are comment-only, so nothing changes at run time. If a test is wanted, it should check that an unknown literal passed to one of these overloads throws ModelException. It should also check that a String argument still reaches the name-based valueOf.